Gateway code that calls repository providers still wraps each result in an explicit cast, such as (Single<RefInfo>) or (Single<ThesaurusTopicResponse>). These casts add noise, hide what the provider calls actually return, and would mask a real type mismatch until runtime. The wanted outcome is that call sites take the provider results without any casts, and that behaviour stays exactly as it is now.

In BankAndSalaryGateway, three methods build a thesaurus request and cast the result of thesaurusRepository.getThesaurus().request(...) or getThesaurusTopic().request(...) to a concrete Single type before calling map. The casts are probably there because the providers used to hand back a raw or loosely typed result. The same pattern shows up in many other classes: DocumentRightChecker, SbpTransferGateway, CertificateOrderEffectHandler (including a Completable), DevicesInteractor and others. That suggests the provider signatures are now generic enough to infer the right type. I need to confirm that the request, execute and fetch methods really return the expected Single type for each request. If one of them does not, dropping its cast would break compilation instead of letting it compile and fail at runtime, which is the outcome I want.

The simplest fix is to delete each cast and keep the typed local variables, so the declared type still documents what is expected. I considered adding an explicit type witness, but it is more verbose than the cast and adds nothing. The map calls and mappers such as ThesaurusListMapper and BicBankMapper stay the same, so runtime behaviour does not change. Existing tests on the mapped results should keep passing. The main check is a full compile of every module that makes these calls, since the files not shown probably follow the same pattern.